The service column activity no longer compiles against its base class. BaseActivity declares the layout id, toolbar flag, theme resource and title text as overridable functions rather than properties, and it no longer provides `mContext`. The activity must be brought back in line with the base class so the screen builds and behaves as before. That means the same layout, toolbar, theme, title and status-bar colour.

ServiceComonActivityK overrides `layoutId`, `isToolbarEnabled`, `themeRes` and `titleText` as Kotlin properties with getters. It also passes `mContext` to `ContextCompat.getColor` when picking the grey or default status-bar colour. The base class now exposes these as methods: `getLayoutId()`, `isToolbarEnabled()`, `getThemeRes()` and `getTitleText()`. It probably no longer provides `mContext` as a field either, so the property overrides and the field reference no longer line up. Other Kotlin screens moving from `mContext` to `context`, such as MyPayCommentActivityK, point the same way.

I will turn each property into a function override that returns the same value. I will also use `context` in the two `getColor` calls. Defining getters or renaming the property would not match a base declared with functions. The title still relies on `columnName!!`, so it still throws if `columnName` is unset; I keep that as it is. The themeGray branches and the `parseColor` behaviour stay identical. Other subclasses of BaseActivity will need the same treatment, and this still needs checking. A test should launch the activity with the "columnName" and "style" extras and check three things. The expected layout and title should appear, and the status bar should be grey when themeGray is 1.